The runnable that dispatches background and UI work for the calendar, booking, map and tooltip screens no longer builds against the libraries the app depends on. It refers to lifecycle, HTTP callback, map marker, string, rounding and view helpers by names and methods that these libraries do not provide, and it calls a fragment getter that the fragment library keeps private. The same task should compile against the real AndroidX lifecycle and core, Retrofit, Google Maps and Kotlin APIs. Each branch should keep its current behaviour, so the module builds and the screens behave as they do now.

The class is a single Runnable that switches on $r8$classId and casts f$0, f$1 and f$2 to whatever each branch expects. Several branches are written against types that the project's dependencies do not resolve. Branch 0 swaps observers through a lifecycle type with unclear names, `z_2`/`B_2`, and one-letter methods `g` and `d`. Branches 5 and 6 hand responses to an `HttpCallback` and read the call through `((ApiClient) first).call`. Branch 13 adds a marker through `UserSession.addMarker(ClusterItem)`. The booking branch builds date strings with `StringHelper.concat` and `StringUtils.concat`. The balloon branches round with `PixelUtil.round`, and the tooltip branch sets elevation through `ViewHelper`. None of these match the libraries we ship, so the file fails to compile.

The fix is to point each branch at the real API that does the same job, not to add adapters. In branch 0 the removed observer comes first and the added one second, and neither step is conditional beyond the existing null check on `second`. That maps directly onto `LiveData.removeObserver` and `observeForever` on the `MutableLiveData` that `ApiClient.liveData` holds. `UserSession` already builds its live state as a `MutableLiveData` and posts to it, so the types agree. The string helpers become `AnalyticsUtil.concat` and `appendAll`. Rounding becomes `MathKt.roundToInt`, and elevation becomes `ViewCompat.setElevation`. These are drop-in matches, so the "D 09:00:00" strings, the overnight and "24:00" handling, the Korean "년 …월" label and the balloon offsets should all come out exactly as they do today. I still need to confirm that `AnalyticsUtil` joins all of its arguments in order.

Branches 5 and 6 change shape a little. The callback becomes `retrofit2.Callback` and the response `retrofit2.Response`. The call is then taken from `first` itself instead of from an `ApiClient` field, so every site that builds these two variants has to pass the call object as f$0. I need to check those call sites. If one still passes an `ApiClient`, it throws ClassCastException at run time, not at build time. The cancel contract stays the same: a canceled job still gets `onFailure` with IOException("Canceled"), and the response in `third` is never delivered.

Branch 13 needs the activity's `userSession` field to be a `GoogleMap`. The marker is then built from `MarkerOptions` and comes back as a nullable `Marker`, which keeps the shop VO tag through `setTag`. The null check on `addMarker` stays, because the Maps API can return null. That field type change lives in `AcademyShopListPayActivity` and has to go in at the same time.

The fragment-transition branch only reads the enter-transition callback and discards it, but the served library keeps that getter private. I will replace it with a `getClass()` call on the same fragment. That keeps the branch free of any observable effect, since both fragments have already passed `checkNotNullParameter`, and it keeps the choice on `fragmentTransitionHolder.o` unchanged. I'll leave a comment explaining why. The obsolete imports go, and imports for `MutableLiveData`, `LiveData`, `ViewCompat`, `MathKt` and the Maps types come in.

Tests should pin down four things. In branch 0, a null `second` only adds, and a non-null one is removed before `third` is observed. A canceled call yields `onFailure` with the message "Canceled", and a live call yields `onResponse` with the given response. The booking strings keep their exact format, including the "24:00" to " 00:00:00" case. The balloon offsets use half sizes rounded the same way as before.